PwRegexInputFilter relies on opaque helpers (gk0, ba0) for simple string work: stripping spaces from the symbol list, removing letter and digit matches, and testing whether a character is in the checker. That makes the filter hard to read and ties it to unclear utility classes. Express the same behaviour with plain standard-library string and regex calls, with no change in what input is accepted or rejected.

The constructor builds checker by passing the space-separated symbol list through gk0.E0 with " " and "", which reads as a replace-all of spaces with nothing. In filtering, ba0 wraps each Pattern and its e method is called with an empty replacement: alphabet matches are stripped first, then digit matches. Each remaining character is tested with gk0.m0 against checker, and every miss increments rejectedCount. The helpers' names say nothing, so I would rather use String.replace, Pattern.matcher(...).replaceAll(""), and indexOf. Applying digits to the result of the alphabet pass keeps the same order of operations, and a negative indexOf has the same meaning as a failed containment test.

One thing to confirm is that gk0.E0 and ba0.e really do a literal replace-all and a full regex replaceAll, not first-match-only. Once the imports for ba0 and gk0 go, other users of those helpers should probably be checked. A test should show that letters, digits and the listed symbols, including the full-width backslash and the plain backslash, count as accepted, and that a space or any other unlisted character adds to rejectedCount.